The audio player activity still casts to AudioItem in places where the value is already typed as AudioItem. These casts add noise and probably draw redundant-cast warnings. They should go, with no change in behavior, to match the cleanup in the sibling player activities.

In the click handler, the activity reads from the PlaylistAdapter and casts the result of getItem(index) to AudioItem. On restore, it reads savedState.getParcelable("GettingTrackInfo") and casts that to AudioItem as well before assigning it to pendingItem. PlaylistAdapter.getItem probably already returns AudioItem. The restore cast is redundant once the target type drives inference, which implies a generic getParcelable. I should still check both signatures. If either one returns Object or Parcelable, dropping the cast breaks the build. So I remove only the casts and leave the null checks and the trackInfoPending logic alone.

Sibling activities get the same edit at their getItem and getParcelable sites, plus a few other redundant casts, so this file follows that pattern. Nothing here should change at runtime. A build with no new redundant-cast warnings, together with a rotation test that restores a pending track-info item, is enough to confirm that.